The REST server address is hard-coded as a literal in several places, including the event-polling service. Because of that, the app cannot be pointed at another server, such as a staging or local one, without editing the code. Every client should take its server address from one configurable place, and the current address should stay the default.

Right now the event-polling service builds its RestAdapter with the server address written inline as a string literal. The push-notification service and the Jackson spice service repeat the same literal. To aim the app at a different backend, someone has to find and edit each copy, and one is easy to miss, which would leave the clients talking to different servers. I'm putting a single static accessor on BuildConfig. It reads the "hipe.server" system property and falls back to the existing address when the property is unset.

A plain static constant would also remove the duplication, but it would still need a rebuild to change. Reading the property in a method at call time means it is picked up whenever each adapter is built. In the event service I import BuildConfig and swap the literal for the call. Everything else in the builder stays the same: client, converter, log level, error handler and interceptor.

A test should pin down two things. With the property unset, every client resolves to the original address. With the property set, each one resolves to the override.